Country, like the other Realm entities in the entity package, extends and implements short, unclear types (m1, t, io.realm.internal.n) and calls an opaque a() method in its constructor. It should be declared against Realm's ordinary public model API instead, so the entity reads clearly, matches the other entities, and keeps working with the Realm library the project builds against.

Right now Country extends m1, implements t, and in its constructor checks whether the instance is an n and, if so, calls a() on it. Every realmGet$/realmSet$ accessor carries @Override, which works only because t declares them. Those names say nothing about their role. From how they are used, m1 is probably the Realm model base, n the proxy type, and a() the step that injects the object context, but none of that is clear from the code. I want Country to extend RealmObject, and I want the constructor to test for RealmObjectProxy and call realm$injectObjectContext(). That keeps the same guard: plain instances skip the call, and only proxies run it.

I could keep an accessor interface, but it would have to be the one that Realm's processor produces. Instead I drop the implements clause and keep the accessors as public methods that a generated proxy can override. Without an interface, the @Override annotations would no longer compile, so they go. The "" defaults still run after the proxy branch, so a fresh unmanaged Country still returns "" from every getter and from toString. The comment there still says "the n branch" and probably needs rewording. The same conversion applies to ZAppPackageModel, ZBResponseCache, CrossLeverBean, CrossLeverEntity and the rest of the entities. A test should check that a new Country is a RealmObject, that its fields are "" and not null, and that the class still stores in and reads back from Realm with the same values.